Picking a large photo for the face image decodes the whole picture at full resolution before it is shrunk to an icon. On bigger camera photos this uses far more memory than the small result needs and can run the app out of memory. Separately, if the screen is closed while a send is in progress, its progress dialog is left showing and outlives the activity. The photo should load at a reduced size, and the dialog should go away with the screen.

Right now `resizeAndSetImage` calls `MediaStore.Images.Media.getBitmap`, which decodes the chosen image at full size, and only afterwards reads its width and height to scale it. I want to use `BitmapFactory` with `inSampleSize`. First I decode with `inJustDecodeBounds` to learn `outWidth` and `outHeight`. Then I set the sample size to the shorter side divided by 120, never less than 1, and decode for real. The decoder rounds the sample size down to a power of two, so the shorter side still comes out at 120 or more. The existing scaling code after the decode keeps working as it does now. This needs two `openInputStream` calls, because a stream used for the bounds pass cannot be read again. So the test's fake content resolver has to hand out a fresh stream each time, which means registering a supplier instead of a single stream. The `MediaStore` import is no longer used and can go.

For the dialog, `onDestroy` already runs before `super.onDestroy` to release the views. I will dismiss `progressDialog` there if it is showing, which avoids a leaked window when the user leaves during `doSend`. This assumes `progressDialog` is always set by then, which is probably true because it is created as the screen is built, but I still need to check that. A test should start a send, destroy the activity, and assert that the dialog is no longer showing. It should also confirm that a picked image still produces a drawable in `face_image`.